Callers that only want to know whether permissions are granted still have to pass an explicit null callback to XesPermission's permission checks. Each of the two checks (the one that shows the settings dialog and the one that does not) should be callable with just a context and permission codes, so call sites stay short and read clearly.

Right now XesPermission offers checkPermission(Context, PermissionCallback, int...) and checkPermissionNoAlert(Context, PermissionCallback, int...). Both hand off to request(context, callback, codes, ...), with the last flag true or false, and return whether the missing list is empty. Anyone who doesn't care about the callback has to write null in the middle of the call. I'll add overloads taking (Context, int...) that forward null to the existing methods. That way request() keeps sole control of the dialog behaviour, and the null path is the one callers already go through today. It's probably worth checking that request() and whatever it calls cope with a null callback wherever it gets invoked.

One edge case I need to watch is overload resolution. A call like checkPermission(ctx, null, CODE) still has to bind to the callback version, and since null can't convert to int it will. A call with no codes at all would select the new overload, which should still return true. A test should confirm that both overloads return the same result as their callback counterparts with null passed, and that only the checkPermission form brings up the settings dialog.